DateUtils method names do not say what the methods do. One name covers both working out an age from a birth date string and converting a date string between patterns, while formatting epoch milliseconds has a separate, vaguer name. Callers need names that match each behaviour so the wrong helper is not picked by mistake.

In this result screen, the order creation time and the expected arrival time both go through DateUtils.format with the "MM-dd HH:mm" pattern. The arrival time is getCreateDate() plus 7 * 24 * 3600 * 1000L, which is seven days in milliseconds computed as a long. Elsewhere, formatDate is overloaded. Given an age string and a pattern, it yields an age. Given a string, an input pattern and an output pattern, it converts the format. So the same name means two unrelated things, and the one plain millisecond formatter has the least descriptive name. Leaving the String/long overloads to be told apart by argument type alone would keep that trap in place.

I am giving each behaviour its own name: calculateAge, convertFormat, and formatDate for millisecond timestamps. These two calls here therefore become formatDate with the same arguments. Every other caller has to move too. That includes the age labels in the chat settings and contact view holders, the marathon date ranges, and the delivery trace time. All of them probably need a compile-wide check. A test should confirm that the creation and arrival strings come out identical to the current output for a fixed timestamp.